The step-session model DalbeTro holds its start, end, startT1 and endT1 times as DateTimeValue from the local datetime package. The activity, summary, steps-change and waypoint models now hold their times as Joda DateTime. Because of this split, a DalbeTro time cannot go straight into those models or into code that works in Joda types; it needs an adapter each time. DalbeTro should store and accept Joda DateTime for all four times, so every model shares one date-time type. Parcel round-tripping and the existing null checks must keep working.

DalbeTro has four public final time fields: start, end, startT1 and endT1. It takes them through two constructors. The full constructor takes a UUID id, and the second takes a defaultsMask in place of the id. The full constructor calls Intrinsics.checkNotNullParameter on id, start and end, and probably on the other two times as well. writeToParcel passes uuid and all four times to writeSerializable. totalSteps is not written to the parcel, because the constructor computes it again. All of the time handling is typed as DateTimeValue. The neighbouring models, ActivityEntity, ActivitySummary, StepsChangeEntity and WayPoint, are moving to org.joda.time.DateTime, so DalbeTro has to move with them or it is left as the one odd model.

The change I want is narrow. I swap the import and retype the four fields and the time parameters of both constructors to DateTime. The writeToParcel Javadoc names the time type, so I update it too. I could keep DateTimeValue and convert at each boundary, but that spreads conversions through mappers and leaves two time types in one domain. Retyping the fields is simpler. Joda's DateTime is Serializable, so the writeSerializable calls can stay as they are. The null checks take any object, so they need no change. The Intrinsics import here already points to kotlin.jvm.internal, unlike in some sibling files, so I leave it alone.

Several other places probably still need a look. The CREATOR, or whatever reads the parcel back, probably casts readSerializable results to DateTimeValue; it has to cast to DateTime and keep the same read order. The mapping to and from DalbeTroEntity, and any caller that builds a DalbeTro with a DateTimeValue, will stop compiling until it is updated. If a DalbeTro parcel written with the old type could still be read after the change, the cast would fail. Parcels are normally short-lived within the process, so this is probably not a real issue.

A test should build a DalbeTro with distinct DateTime values, including different time zones. It should write the object to a Parcel and read it back, then check that all four times, the id and the step counts are equal to the originals. totalSteps should still be walkSteps + runSteps after the round trip. It should also confirm that passing null for start or end still throws from the parameter check.